The parent component that supplies shared app dependencies now names its accessors without the "get" prefix: cacheStore(), httpService(), sessionController() and so on. The order review component still calls the old getter names, so it no longer compiles against that parent. It needs to read every parent dependency through the new names, for both the values it injects directly into the activity and the providers it builds. Nothing else should change: which objects reach OrderReviewActivity, when each one is fetched, and the null checks around them should all stay as they are.

Right now the component reaches into `dependencies` in two ways. In `injectActivity` it fetches four things eagerly: the `CacheStore`, the `HttpService`, the `PermissionResultListener` and the `ActivityCheck`. Each is passed through `Preconditions.checkNotNullFromComponent`, cast, and handed to `ActivityInjector`. Everything else arrives through small provider classes whose `get()` calls the parent on every request. Those cover `SessionController`, `SessionTimer`, `CommandInvoker`, `TimerScheduler`, `OrderStatusHolder`, `ViewState`, `PushHostViewModel`, `Listener`, `Tracker`, `AppConfig`, `VoicePlayer`, and a second path for `CacheStore` and `HttpService`. Every one of these call sites uses the `getX()` form.

The parent interface now exposes plain names such as `cacheStore()`, `tracker()` and `activityCheck()`. The sibling components, OrderChatComponent, ReplenishComponent and CashOutFlowComponent, are being moved to those names as well. The only fix needed here is to point each call site at the new accessor. The cast, the `checkNotNullFromComponent` wrapper and the choice between eager and provider-backed injection all stay exactly as they are. That matters because the activity relies on the providers resolving lazily on each `get()`. The comment in `injectActivity` also depends on this: the cache store is injected as a value while the scoped provider wraps it for the review commands.

One alternative would be to keep `getX()` on the parent as default methods that delegate to the new names, so this file could stay untouched. I don't want that. It leaves two names for every dependency and hides which one is current, and the other components are already switching outright. Changing the call sites keeps a single naming across every child component.

For edge cases, a parent that returns null must still fail in the same place, inside `checkNotNullFromComponent`. For the eager four, that failure happens before any later field is injected. For the provider-backed ones, it happens only when the activity asks for the value. `ReviewStoreInjector.inject(instance, provideOrderModule())` still runs last and builds fresh command handlers on each injection, and that stays untouched. There is also a provider in the range between the `Tracker` and `AppConfig` ones whose body I still need to check. If it calls the parent too, it needs the same rename.

Beyond this file, the sibling components are switching their `CommandInvoker` import to the `command` package. This file has a `CommandInvoker` provider, so its import probably needs the same move, and I need to check that. I also need to search the whole project for any remaining `getCacheStore()`, `getHttpService()` or similar calls on the parent type, including in tests and fakes that implement the parent interface. Those implementations must now override the new method names, or they will stop compiling or silently keep dead getters.

For tests, I want a fake parent that returns distinct instances from each new accessor, and a check that injecting an `OrderReviewActivity` delivers exactly those instances into the matching fields. For the provider-backed fields, calling `get()` should reach the parent each time. A second case should return null from one eager accessor, such as `activityCheck()`, and one provider-backed accessor, such as `sessionTimer()`. It should assert that the failure still comes from `checkNotNullFromComponent`, at injection time for the first and at `get()` time for the second.